The app launcher test that captures screenshots takes the "3-main" main-screen shot too early, before the products list has loaded, so the image shows an empty list. It also renders in the default locale, not Russian. The screenshots should show a populated main screen in Russian.

Right now, when a login system property is given, AppLauncher calls driver.registerWithPassword and then goes straight to show("3-main"). Registration ends on the main screen, but the products are probably filled in later, after the stub BankServer answers. So the snapshot is taken while the ProductsExpandableView still has no children. Adding a fixed sleep would be fragile. I'd rather use driver.waitFor with a condition: the view found by R.id.products_list_expandable_view is not null and reports hasChildViews(). The null check matters because the view may not be inflated yet when polling starts. I still need to confirm that ProductsExpandableView exposes hasChildViews(), and to add it if it doesn't.

The R class lives in the com.zalvilix.fl package, so I import it from there. The screenshots are meant to show the Russian UI, so I'm prefixing the Robolectric qualifiers with ru-rRU while keeping w360dp-h720dp-hdpi. The check to make is that "3-main" captures a non-empty products list in Russian.